Someone who opens a claim link for a forwarded ticket lands on the receive screen, but it does not tell them which event the ticket is for. There is no event name, date, venue or image. It also does not know whether that event actually needs a holder's name, so it cannot skip that step when the name is not needed. The screen should show the event as the online catalog describes it, and it should ask for a name only when the event requires one. Then a recipient of, for example, a gala ticket without personalization can accept it in a few taps.

Today the view model's init coroutine does one thing: it fetches the legal links for the claim and falls back to `walletUIConfigProvider.getLegalLinkList()`. Nothing fills the `eventInfo` part of `TicketReceiveScreenState`, so the screen has no event to show. It also has no per-event answer to whether personalization is needed. The claim link's `redeemItem` only carries a `tdlEventId`, not the event details themselves.

The catalog detail is the natural source. `OnlineCatalogDataService` is already imported here and probably injected, and its `CatalogDetailModel` is being widened with name, start and end dates as ISO-8601 instants, time zone, venue name, city, image URL and `ticketPersonalizationNeeded`. So after the legal links are in, I look up `getCatalogDetail(tdlEventId)` in the same coroutine. Only on a `ServiceResult.Success` do I map the result into a `TicketReceiveEventInfo` and copy it into the state. I considered pushing these details through the nav args instead, but the link only knows the id, and the catalog is where the other screens get event data. Keeping the mapping as a private extension at the bottom of the file keeps the init block short.

Mapping details matter. If `tdlEventId` is null, or the call fails, the state is left untouched rather than cleared. A missing `startDate` gives no `EventDateInfo` at all. Otherwise I parse the start with `Instant.parse`, and the end only if present. The text overrides stay null and I always show the time. The time zone comes from `TimeZone.of(timezone)` when the catalog sends one and the system default otherwise. The catalog has no country code, so `eventVenueCountryCode` is null, and the city goes into `eventVenueLocation`. `ticketPersonalizationNeeded` defaults to true in the model, so an event the catalog says nothing about still asks for the name. That is the cautious default.

Other parts have to follow. The model gains the new optional fields. The screen, and whatever drives the accept flow, must read `ticketPersonalizationNeeded` from `eventInfo` to decide whether the name step appears. I still need to check how that flow behaves before the catalog answer arrives, because the legal links load first and the event info comes later. The test backend's catalog also needs an event with personalization switched off.

A UI test should pin the end-to-end behaviour. One user shares a ticket for an event without personalization. Another user opens the claim link and sees the event name, "Winter Gala". They can tap "Reject the conditions", tap "Accept ticket" and "OK" without any name entry, and exactly one request reaches `/wallet/claims/redeem`. The existing repersonalization tests should keep passing, since events that need a name still default to asking for one.